In the routine screen fragment that sets up its RecyclerView, the local layout manager variable is named `mnager`, which reads as a typo and slows anyone reading the setup code. It should get a clear, correctly spelled name. The list's layout and behaviour must stay the same.

In `MiRutina1Frag7`, the RecyclerView setup builds a `GridLayoutManager` with a span count of 1, which gives a single column. It stores it in a local called `mnager` and then passes that to `setLayoutManager`. The name is misspelled and says nothing useful. It is declared as `RecyclerView.LayoutManager` and used only on the next line, so renaming it to `layoutManager` is purely local. It cannot affect the adapter, the listener, the item animator or the order in which the list is filled after `setAdapter`.

I am keeping the grid-with-one-span choice exactly as it is, and the comment above it still describes it correctly. Swapping to a `LinearLayoutManager` would be a behavioural change, and that is outside a cleanup. Since the variable is local, nothing else in this file refers to it. There is nothing new to test. At most, the existing screen should still show its items in one column.